In the reader's theme-toggle fade, the animator is named argbEvaluator, but it is a ValueAnimator that is only used for its fraction. The name misleads anyone reading or maintaining the colour cross-fade. It should get a name that says what it actually is, with the animation behaving exactly as before.

In ReaderActivity the fade is built with ValueAnimator.ofInt(invertedText, invertedBackground) and a duration of 300. A comment already says the animated int value is unused and that only the fraction drives the fade. The update listener cross-fades text and background colours channel by channel. The variable, though, is called argbEvaluator, which suggests Android's ArgbEvaluator class and suggests it evaluates colours. It does neither, so a reader can easily assume the colour mixing happens through it.

I'll rename the local to colorAnimator at its declaration, where the listener is attached, and at the start call. This is a purely local rename: duration, start and end values, and the per-channel math in onAnimationUpdate stay as they are. I could switch to ArgbEvaluator so the name fits, but that changes behaviour and is out of scope. No new test is needed. Any existing check of the fade result should still pass unchanged.